The write/read test screen decides whether a reader operation succeeded or failed by comparing results to bare numbers: 0 for an accepted inventory start, and -1 for a failed tag search, read, write, protect or kill. Those numbers carry no meaning for a reader of the code, and they can drift from the reader's own result codes without anyone noticing. I'd like the screen to check results against the success and failure codes the reader data class already defines. What the user sees must stay exactly the same.

Right now the fragment treats RfidReaderData.inventoryStart() returning 0 as the sign that the start was accepted. Only in that case does it disable btnSingleCard, btnScreeningOfLabel and btnSearchingForCard and reset the counters. The observers on resultGetTagData, resultReadTag, resultWriteTag, resultProtectTag and resultKillTag each skip null. Each one then shows an AlertDialog with its own failure string when the value equals -1. As the comment says, any other value is ignored for the dialog. The logic is fine; the trouble is that 0 and -1 are magic literals repeated six times, and they duplicate knowledge that belongs to the reader layer.

I'll compare against RfidReaderData.SUCCESS and RfidReaderData.FAILED instead. I won't add private constants to the fragment, because that would just move the duplication rather than tie the checks to the reader's own definitions. Before switching, I need to confirm that these constants are exactly 0 and -1. Otherwise the button-disabling gate or the failure dialogs would quietly start firing on different values. If they match, the comments that talk about 0 and -1 stay accurate, and no other file needs to change. The observed values are nullable, and the existing null checks stay in place. Kotlin's == against an Int constant works on the boxed value the same way it does with the literal, so null handling and the "other values are ignored" behaviour do not change.

A test should pin the behaviour down as unchanged. When inventoryStart() returns the success code, the three buttons are disabled and the counters reset. Any other return leaves them enabled. For each of the five result LiveData, posting the failure code shows the matching dialog, while null or any other value shows nothing.